The hot tab on the home screen misbehaves in several ways. After a pull-to-refresh, every section shows its items again, so content appears twice. If a network reply arrives after the user leaves the tab, the app can crash. When a request fails, only a toast appears: the loading dialog and the refresh or load-more spinner keep running, and the next load-more skips a page. The banner carousel also changes its page index from a background thread. All of this should be fixed so refreshes and errors behave cleanly and leaving the tab is safe.

Right now `bindData` calls each section binder, and its doc comment says each one appends into its own list. The fields `mThreeDatas`, `mHotDatas`, `mTodayDatas`, `mHorizontalDatas`, `mVerticalDatas` and `mMouthBestDatas` are never cleared, so a second arrival of the home data stacks duplicates on top of the first. I'll clear all six at the start of `bindData` and change the comment to say the lists are refilled. Each adapter is still rebuilt on every call, so the adapters don't need changes. Clearing in one place is simpler than clearing inside every binder, and it keeps the reset in step with the whole payload.

The handler outlives the view. `onDestroyView` unbinds Butterknife, which probably nulls `refreshLayout` and the other bound views. Case 1051 then calls `refreshLayout.finishRefresh()` without checking, and case 1050 binds into views that may be gone. I'll break out of 1051 when `refreshLayout` is null. In 1050 I'll still cache the JSON in `acache` and parse it, but skip `bindData` when the view is gone, so the cached copy stays useful. In `onDestroyView` I'll also drop `homeFationAdapter` and reset `page` to 1, so a recreated view starts from the first page and doesn't hold onto a stale adapter. I still need to check where `page` is incremented, to make sure the reset fits that flow.

Case 10086 only shows a toast. I'll stop `NewLoadingDialog` and, when the view exists, finish both refresh and load-more, since either one may have started the request. I'll also step `page` back when it is above 1. The load-more path probably bumps `page` before it sends the request, so a failure would otherwise skip a page on retry. The `page > 1` guard keeps page one from going to zero. I should confirm that increment order before relying on it.

For the carousel, `ViewPagerTask.run` runs on the scheduler thread and writes `currentItem`, while the main thread reads it in `setCurrentItem`. I'll move the wrap-around advance, `(currentItem + 1) % 5`, into the `REFRESH_VIEWPAGER` case, so the task only posts messages and all index state stays on the main thread. Tests should check that refreshing twice leaves each list at the size of one response, that a late 1050 or 1051 after `onDestroyView` doesn't throw, that an error on page 3 brings `page` back to 2 and stops both spinners, that an error on page 1 leaves it at 1, and that the carousel wraps from 4 to 0.